This screen's view no longer lines up with the shared helper classes. It still refers to the old locations and names: a `ViewHelper` under the bare `helpers` package, the `UiHelper` class in the interaction common package, and `EditTextUtil.createGradient`. Sibling screens are being moved onto the consolidated helpers, so this one should follow. The screen must build against them and behave exactly as it does now. The superscripted algebra expressions, the fade-out of the upper layout, and the rounded or stroked backgrounds should all look and time the same.

Today this `CustomView` builds its algebra text with spans in several places: the prompt, the four identity lines and the highlighted expression. Each exponent is set through `UiHelper.setSuperscriptSpan`, which styles the variable with a `CustomTypefaceSpan` and returns a span that is then placed on the following character. That character is also shrunk to 0.75. Flag 33, `SPAN_EXCLUSIVE_EXCLUSIVE`, is used throughout. When tag is 1, the upper layout fades out through `UiHelper.createAlphaAnimation(1.0f, 0.0f, 100L)`. The two drawing helpers, `drawRectWithStroke` and `drawRoundRect`, get their `GradientDrawable` from `EditTextUtil.createGradient`. The file also imports `ViewHelper` from the bare `helpers` package.

These are the names being retired. The sibling screens in this lesson are moving the same way. `InteractionUtil.applySpan` and `createFadeAnimation` become `ViewHelper.setSuperscriptSpan` and `createAlphaAnimation` in the interaction common package. The shape factory becomes `app.helpers.EditTextUtil.createShape`, and the app-level `ViewHelper` lives under `app.helpers`. So I switch this file to the same targets. The `UiHelper` import goes away, the bare `helpers.ViewHelper` import becomes `app.helpers.ViewHelper`, and both `createGradient` calls become `createShape` with the same fill and 0 arguments.

The one real design point is a name clash. Both the app-level helper and the interaction common helper are called `ViewHelper`, and the file keeps an import of `app.helpers.ViewHelper`. Importing the common one too would not compile. I could import the common class and fully qualify the app one instead. However, the sibling files already spell out `com.bradenor.dalbetro.interaction.common.ViewHelper` at each call site, so I use the same form. The span lines get long, but a reader can tell at once which `ViewHelper` is meant, and the screens stay consistent. I still need to check whether this file uses `app.helpers.ViewHelper` at all. If it doesn't, the import is dead, but swapping it is harmless.

I keep every argument as it is. The span start and end indices, the flag value 33, the 0.75 size, the typeface family "sans-serif" and the animation values (1.0f, 0.0f, 100L) do not change. The calls to `androidx.recyclerview.widget.x_2.l` and `androidx.appcompat.widget.a_2.f` are untouched too; what those names do is unclear, and this work does not touch them. Some index pairs look uneven. For example, in the first prompt the helper styles 16 to 17, while its returned span and the size span go on 22 to 23. I leave such pairs exactly as they are rather than "fixing" them along the way. This work is about names, not layout.

I also need to confirm the new helpers really are drop-in replacements. The common `setSuperscriptSpan` has to take the spannable, a span, start, end and flags, and return a span object usable in `setSpan`. `createAlphaAnimation` must return an `Animation`, since the code goes on to call `setStartOffset` and `setFillAfter` on it. `createShape` must return a `GradientDrawable` that accepts `setCornerRadius` and `setStroke`. Other screens that still import `UiHelper`, `createGradient` or the bare `helpers` package probably need the same treatment and should be searched for.

For verification, the first check is that the module compiles with the old classes gone. After that, a test or a manual check should pin down the visible result. The prompt "Factorise p2 - (p - 2)2" and the identity lines should still show superscript exponents at the same positions and at 0.75 size. Tapping with tag 1 should still fade the upper layout over 100 ms and leave it hidden. Boxes drawn through the two drawing helpers should still have the requested fill, stroke width and corner radius, with no radius applied when it is 0 in the stroked case.